The podcast list activity no longer builds against the helper classes it works with. Its broadcast receivers, track-info callbacks and background tasks now exist under different class names. Those helpers also expect to reach back into the activity for state and for small operations such as reading the saved repeat mode, posting a toast or refreshing the list. Where the activity declares those members private, or does not declare them at all, they cannot reach them. The activity should compile again and keep its current behaviour. That covers playback, caching, the ringtone and playlist broadcasts, and the track-info dialog. The sibling podcast activities need the same fix.

Today the activity declares its four receivers as `AudioCacheServiceReceiver`, `AudioServiceReceiver`, `SetRingtoneReceiver` and `PlaylistManagerReceiver`, and constructs each one with `this` where it registers them. The track-info flow uses `TrackLoadTask`/`TrackInfoTask` fields, `LoadCallback`/`ImageTask` for live streams, and `TrackCallback` with `AssetLoadTask` or `DownloadTask` for files. The error path posts `ErrorRunnable`, and the no-item path posts `EmptyRunnable`. None of these names match the helper classes that exist now, so the activity does not compile. The fix is to rename each reference to its current counterpart. For example, the receivers become the `Podcast3864$…` classes, the stream branch uses `StreamInfoDialogCallback` with `RingtoneLoadTask`, and the remote branch uses `RemoteInfoTask`. The two task fields get retyped to `TrackInfoTask` and `CacheStateTask` to match what gets assigned to them.

The helpers are separate classes now, so they can no longer touch private members. `progressBar` and `timeCurrentView` therefore drop `private`. The helpers also call methods that the activity does not have yet. I'll add a block of package-private members at the end of the class. The receivers and connections call `addIndexesToPlaylist`, `setListActivityViewAdapter`, `updateCacheIndexes`, `updateProgressText`, `showAlert` and the tag getters. They also call several static `access$NNNN` methods, most of which take the activity as an argument. The names of those are unclear, but they are what the callers use, so I keep them as given. Each one is a thin wrapper over logic the activity already has, such as `startTrackInfoTask`, `updateList`, `syncPlaylist`, `setCurrentTimeText`, `isCached` and `playTrack`, or a plain field reset, a constant, or an empty body. This keeps behaviour where it already lives and avoids duplicating it inside the helpers.

The playlist and the audio service hand back a play-order value that is probably a different enum type from the activity's `PlayOrder`. A cast won't compile, so I convert by name with `PlayOrder.valueOf(...name())`. If the constant names ever diverge, that call throws. I should confirm that both enums declare the same names. That branch only runs when `newOrder` is null, and right now it is set to `SEQUENTIAL` just before the check. So the conversion mainly has to compile, but it should still be correct.

`getRepeatMode` has to be static because a helper calls it without an instance. It therefore reads a static `soundBoardPrefs` under the existing `SOUND_BOARD_PREF_NAME` and `REPEAT_MODE_PREF_KEY`, and falls back to `RepeatMode.OFF`. The edge case is ordering: if a receiver asks for the repeat mode before the preferences handle exists, it hits a null. That is why I assign `soundBoardPrefs` in `onCreate` right after `super.onCreate`, before anything is registered. Several activity instances share one static handle, but they all point at the same preferences file, so that is harmless.

The sibling activities (Podcast3865, Podcast3866, Podcast2444) get the equivalent treatment. Each needs its own receiver classes, widened visibility where its helpers reach in, and its own forwarding members. Podcast3866 reads the preferences directly inside an instance method instead of through a static handle. I'll keep each class consistent with the members its own helpers actually call, and search the project for any remaining references to the old helper names.

For tests, the first requirement is that the project compiles. Beyond that:
- The four receivers should register without error and still react to their broadcasts.
- The repeat mode should be readable right after `onCreate`, returning the stored value or `OFF` when nothing is stored.
- The track-info dialog should still take the stream, asset and remote branches for the matching item types.
- The error toast should still appear when no item is selected.